Opening a magazine's title page from a cover on the store home changes the toolbar title, and pressing back does not change it back. The home is left showing a title that belongs to a screen that is no longer there, and switching tabs can leave a stale title in the same way. Back should give each screen its own title again, and a tab change should start from the app's name until the new content sets its own.

Today nothing in the activity restores the toolbar title. A screen that is pushed onto the back stack, such as the title page opened from a home cover, sets its own title. When it is popped, the title stays as it was. `onNavigationItemSelected` also leaves the title untouched: it pops or removes content and shows the new tab, so whatever the last screen set is still there.

I want the title to follow the back stack. `onBackStackChangeCommitted` runs before the screens move. On a push I record the title that the incoming fragment is about to cover, in a map keyed by that fragment. On a pop I put that title back and drop the entry. I check `containsKey` rather than testing `get` for null, so a null title that was recorded still gets restored. A fragment pushed before any title was recorded is simply skipped. If there is no action bar, nothing happens.

For a tab change I set the title to `R.string.app_name` once the tab bookkeeping is done. That way the new content starts under the home's title until it names itself. The search tab keeps its back stack when left, so its map entries stay in place for when the user returns. I still need to check how this listener is registered with the fragment manager, and whether the override signature matches it.

A test should tap a featured cover and confirm that the title page opens for the same `TitleId`. It should then press back and check that the home title is shown again. Finally, it should tap a second row's cover to make sure navigation still works afterwards.